The view-binding classes for the "my" screens (asset balance detail, drafts, forum, friends, shipping address, reward detail and others) look up their child view IDs through `R.ResourceIds`. That is not how the Android resource class exposes view IDs. The bindings should resolve each view through the standard view-ID path so they build and can find their views.

Each binding's `bind` method walks a labeled `missingId` block. For every child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the first missing view gets reported. All of these lookups currently read `R.ResourceIds.<name>`. Android puts view IDs in the nested `R.id` class, so `R.ResourceIds` is probably not a real member of the generated `R`, and the bindings fail there. The fix is to replace `R.ResourceIds` with `R.id` for each name: `rl_finish`, `rv_balance_detail`, `tool_bar`, `tv_title`, and so on.

I'm not adding an alias class or touching the lookup logic. The root casts, the null checks and the lookup order all stay exactly as they are. The same pattern shows up across many binding classes, and it probably exists in others too, so I need to search the whole project for `R.ResourceIds` and catch every occurrence. A test would inflate each layout, bind it, and check that every field is non-null. Removing one view from a layout should raise the missing-view error naming that first ID.